The signature screen, like the tip visit and supplier visit screens, stacks everything in one vertical column at its root. That leaves no room for panels such as the signature, lift, issues and location containers to sit on top of the main form. They can only take their own slot in the column. I want these screens to be able to show such panels over the form content. At the same time, inflating and binding each screen must keep working, and the existing views must stay reachable.

Today `ActivitySignatureBinding` keeps its `rootView` as a `LinearLayout`. Its constructor takes a `LinearLayout`, `getRoot()` returns one, and the bind path casts the inflated root with `(LinearLayout) rootView` before building the binding. The form itself already lives in its own `LinearLayout` called `contentLayout`. The various containers (`liftContainer`, `signatureContainer`, `issuesContainer`, `locationContainer`) are `FrameLayout`s. A vertical linear root can only place those containers in sequence, never layered over `contentLayout`.

The screen's root is probably moving to a `FrameLayout`, with `contentLayout` as the main child and the containers able to stack above it. Once the layout root changes, the binding's `(LinearLayout)` cast would throw a `ClassCastException` as soon as the screen is bound. So the field, the constructor parameter, the `getRoot()` return type and the cast all have to become `FrameLayout` together. I'm not wrapping the existing root in an extra parent instead. That would keep the old type but add another level of nesting for nothing, and `getRoot()` should reflect the real root. The child fields and their types stay exactly as they are, so lookups by ID are unaffected. `TipVisitBinding` and `ActivitySupplierVisitBinding` get the identical root change for the same reason.

Any caller that stores `getRoot()` in a `LinearLayout` variable, or relies on `LinearLayout`-specific calls such as orientation or weights on the root, will stop compiling or behave differently. Those uses still need a look. Code that only passes the root to `setContentView` should be fine.

A test should inflate each of the three screens and bind them without a cast failure. It should assert that `getRoot()` is a `FrameLayout`, that the required child views such as `contentLayout` and `saveButton` are found, and that a shown container draws above the form rather than pushing it aside.